In the filter selector fragments, the field that remembers which filter item the user last tapped is called `prevTv`. The name hints at a previous TextView, but the field holds the currently selected item view. It should be renamed so readers understand the selection state without tracing the click handler.

In FilterSelector, the click listener for each filter item checks `prevTv` and, if it is set, looks up a FilteredImageView inside it. It then reads the tapped view's FilteredImageView and assigns `prevTv = v` before handing off to FilterActivity. So after each click the field points at the selected item, and it is only "previous" when the next click happens. It is typed as View, not a TextView, which makes "Tv" misleading. I'll rename it to `selectedView` at the declaration, the null check, the lookup and the assignment. I'll keep the lookup of the old view as it is, even though the result isn't used, so behavior doesn't change.

GroupFilterSelector declares its own `prevTv` with the same meaning, so it gets the same rename to keep the two fragments consistent. Its uses also need updating or it won't compile. Since this is a pure rename, a clean build is the real check. I should also confirm that nothing else, such as reflection or saved state, refers to the field by its old name.